The device-admin switch in the modes settings screen shows the wrong state. It builds the admin component from an activity class, not from the app's device-admin receiver. So isAdminActive never reports the real state, and the switch gets unchecked even when admin is granted. The server settings import also has to keep working after its parameter list grew by one flag.

Right now the FROYO-and-up branch builds the ComponentName passed to DevicePolicyManager.isAdminActive from Activity_Settings_API23. Device admin is registered against a DeviceAdminReceiver subclass, so asking about an activity component probably always returns false. The preference is then unchecked no matter what the user granted. The fix is to build the ComponentName from DeviceAdminReceiverImpl, which is the receiver that activation and removal should also use. I still need to check that the manifest declares it with the admin policy metadata, and that every other place that activates or removes admin uses the same class, or the states will drift apart again.

Separately, Settings_Import.import_settings now takes one more boolean flag. The call that loads settings from the server after connect_to_lgt has to pass it, and it passes true like all its neighbours so the new category is imported too. Any other callers of import_settings need the same update. A test should check that the switch stays checked when the receiver is an active admin, and that a server import applies the new category.